The question flow's view models expose simple state through hand-written getter and setter methods, for example getLoginRegisterStep()/setLoginRegisterStep(), getAreaLevel3Id(), getAddressDetail(), getDateItem() and the agreement-link getters. Every screen has to call these instead of reading or assigning the value directly. That is verbose and un-idiomatic for Kotlin, and it hides plain state behind method calls. The view models should expose this state as ordinary Kotlin properties, and callers should read and assign them directly. The login/register navigation, back handling and sales-agreement behaviour must stay exactly the same.

Today the question activity asks `loginRegisterViewModel` for its step through `getLoginRegisterStep()` in several places. `navigateLoginRegisterStep()` uses it to choose which screen to push: 0 for email, 1 for login, 2 for register. The continue handler switches on it. The back handling compares it with 1 and 3 to decide whether to pop 3 or 4 fragments for a logged-in user, and with 2 to decrement twice. The final check only creates the user and job when the step is 1 or 3. The step is reset to 0 through `setLoginRegisterStep(0)` in four spots: the logged-in skip, the two back-press branches, and the saved-card path that pops two auth screens. The sales agreement call likewise pulls `getAreaLevel3Id()` and `getAddressDetail()` from the location view model.

None of these methods does anything beyond returning or storing a value, as far as their use here suggests. They look like a private field wrapped in Java-style accessors. In Kotlin that pattern is just a property, and keeping the accessor pair only adds noise. So I want the view models to declare `loginRegisterStep`, `areaLevel3Id`, `addressDetail` and the others as properties. Callers then read them directly and assign with `=`. `decrementStep()` stays a method because it is an operation, not plain state.

I could leave the methods as thin wrappers next to new properties, but that does not work in Kotlin. A property named `loginRegisterStep` already generates a JVM getter called `getLoginRegisterStep`, so an explicit function with that name would clash. The accessor functions have to go, and every caller has to move over at once. Before deleting them I need to check each view model's setter. If any of them currently does more than assign, such as emitting on a subject, validating the range, or persisting, that logic must move into a custom property setter. Otherwise the behaviour changes silently. I should also check that nothing in Java calls these; Java callers would keep working through the generated getter anyway.

Several places need edits. In this activity, every read of the step becomes a property read and every reset becomes an assignment of 0, including the two resets inside the back handling that sit alongside `popCount = 3` and `popCount = 4`. The sales agreement call passes the two location properties in the same order as before. Elsewhere, the date selection fragment moves to `dateItem`, `userAgreementLink` and `userPrivacyLink`. In the same sweep, `application.user_2` is being renamed to `application.user`, so the question view model's call-preference and credit-card code must follow that rename.

The edge cases are in the step logic, and the conversion must preserve the comparisons exactly. The logged-in skip resets the step to 0 before clearing `loginFlow` and calling `proceedToNextStep()`, and that order must hold. On back press at step 2, the step is decremented twice so the user lands on the email screen after the jump from 0 to 2. At step 0 the handler instead leaves the login flow. The property must also keep whatever initial value the old backing field had, which is presumably 0, so the first navigation still pushes the email fragment.

Tests should pin down the following behaviour. The step value drives which fragment is pushed. Pressing back from step 2 returns to step 0, and from step 1 it returns to step 0 with a single decrement. A logged-in user at step 1 or step 3 is reset to 0 and pops 3 or 4 fragments respectively. Job creation triggers only at steps 1 and 3. The sales agreement request receives the same area id and address detail it did before. A simple view-model test should also check that assigning the step and reading it back round-trips.